The activity still imports ToastUtils and MessageCenter from the old shared kit packages, and many other screens likewise pull toast and helper classes from several scattered libraries. Moving everything onto the app's own utilities gives the project a single toast and message path.

DocAnswerCardActivity uses common.kit.app.utils.ToastUtils with showToast, and common.kit.app.message.MessageCenter with sendMessage. It calls them in two places. In the submit-success branch (case 3), it shows "练习已提交", broadcasts message 1005 with a null payload, sets SUBMIT_SUCCESS and finishes. In the failure handler, it dismisses the dialog, stops the refresh and toasts the response message. Other screens import ToastUtils from framework.kit, lib.common, lib.base, frame.core and app.kit, so the same toast lives under many packages. I am moving them all onto app.util.ToastUtils.show. Here MessageCenter becomes com.dradenor.app.manager.MessageCenter with post.

This is a rename only. The call order, the 1005 code and the null payload stay as they are, so whoever listens for 1005 should still get it. I still need to check that post on the new MessageCenter delivers a message the same way sendMessage did, and that show accepts the same String argument. The rest of the files in this sweep need the same treatment, including other helpers such as WebViewHelper and KeyboardHelper. For a test, I would confirm that a successful submit still shows the toast, sends 1005, returns SUBMIT_SUCCESS and finishes the activity.